The IN batch components still read their job and step properties through the IN module's own helper, INBatchUtil.retrievePropertyContext, even though the framework already offers the same lookup. That leaves two sources for one piece of behaviour. The goal is one shared framework path for all IN batch steps, so property resolution stays consistent and the module-local copy can eventually be retired.

Right now the SHD writer builds its NGBatchPropertyContext by passing getJobContext().getProperties() and getStepContext().getProperties() to INBatchUtil.retrievePropertyContext. The readers, batchlets, writers and partitioner in the IN batch package use the same module helper. Several of them already import NGBatchJobUtil for other calls, which suggests the framework utility covers this lookup too. I'll point every caller at NGBatchJobUtil.retrievePropertyContext with the same two arguments. I'll drop the INBatchUtil import where it becomes unused, or swap it where the framework import isn't present yet. I'm not changing INBatchUtil itself here. The remaining users of INBatchUtil still need a look before anyone deletes it.

The main risk is that the two helpers don't behave identically. I still need to check how each one merges step properties over job properties. I also need to check how each one parses AS_OF_DATE_TIMESTAMP. In this writer, a difference would show up as a different as-of date in the catch block's log. A useful test builds job and step properties that overlap on a key and asserts the resolved value and as-of timestamp. It then confirms those match what the old helper produced.